Setting a URI on HttpOption lowercases the whole value. Gateway URLs with case-sensitive paths or query parameters (such as tokens or mixed-case resource names) get corrupted and requests fail. The setter should keep the URI's original case and only trim surrounding whitespace.

Today the URI setter rejects a blank value once it is trimmed, then stores uri.trim().toLowerCase(Locale.ROOT). Scheme and host are case-insensitive, but path segments and query strings generally are not. So any gateway endpoint whose path or parameters use uppercase letters is quietly rewritten into a different URL. The constructors already store the URI exactly as given. That means the same URI behaves differently depending on whether it came in through a constructor or through the setter. The Javadoc even records that inconsistency by saying the setters lowercase.

I could lowercase only the scheme and host by parsing the value, but nothing downstream seems to need normalized case. Parsing would also bring in new failure modes for inputs that are not valid URIs. Simply dropping the lowercasing makes the setter match the constructors. The trim and the empty check stay. The Locale import becomes unused and goes, and the constructor Javadoc no longer mentions lowercasing. A test should set a mixed-case URI with padding spaces and assert that the getter returns the trimmed value with its case unchanged. It should also confirm that a whitespace-only value still throws IllegalArgumentException.